The big number in the loyalty popup (visits made, points gained, or amount spent toward a stage) comes out at a different size on different phones. On dense screens it is much smaller than intended, and on other screens the size is off in other ways. The digits are meant to shrink step by step as the value gets longer so that they fit the badge, and to look the same on every device. Please make the counter text render at its intended scaled size everywhere, so the popup reads consistently across screen densities.

In the stage rendering of LoylatyPopup, one TextView, visitDone, shows the customer's progress. Which value it shows depends on the stage type: getCustomer_visit(), getCustomer_points() or getCustomer_amount(). Each branch picks a text size from the string's length through a ladder of if/else checks. A length of exactly 1 gets 25, then the tests are <=2, <=3, <=4, <=5 and <=6, with smaller sizes down to 12. Every call passes TypedValue.COMPLEX_UNIT_SP, but the number it passes has first gone through convertPixelsToDp(...).

That is the bug. The helper probably divides by the display density, so it treats 25 as a pixel count and turns it into dp. That result then goes to setTextSize with the SP unit, and the framework scales it by density again. The density factor ends up cancelled or applied backwards, so the final pixel size depends on the device in the wrong direction. On a high-density screen, "25" becomes roughly 25 / density sp, which is far too small. The numbers in the ladder are plainly intended as sp values, because the unit argument already says SP.

The fix is to pass the literal sizes straight to setTextSize with COMPLEX_UNIT_SP and let the framework do the scaling once. I considered keeping the helper and switching the unit to COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP. PX would need the reverse conversion. DIP would ignore the user's font-scale preference. SP is the correct unit for text, so the cleanest option is to drop the conversion and keep the unit. I am leaving the ladder's values and thresholds exactly as they are.

Edge cases: a length of more than 6 matches none of the branches, so visitDone keeps whatever size it had before, whether from the layout or from an earlier stage if the view is reused. That behaviour stays the same here. The visit branch uses 18 at length 4, while the points and amount branches use 15. The three ladders are not identical, and I am keeping them that way rather than quietly changing the design. The <=2 check after ==1 catches lengths 0 and 2, and the structure stays unchanged.

Other work: after this, convertPixelsToDp may no longer be called anywhere in the class. I need to check whether other code uses it before deciding to delete it. If it has no other callers it becomes dead code, but removing it is optional and I won't do it blindly. The surrounding setText and visitDoneDetail text are untouched.

For testing, an instrumentation or Robolectric test can run the popup under two different display densities with a known value for each stage type. It should assert that visitDone.getTextSize() equals the expected sp value times scaledDensity: for example 25 sp for a one-character visit count, 20 for two characters, 12 for six. It should also check that the ratio of pixel size to scaledDensity stays the same across densities. A case with font scale above 1 would confirm that the user's font scaling is respected too.